Two comments in SearchOnlineFragment are not in English: one is in German, above the missingId variable, and one is in Korean, above onClickSuggest. The rest of the file's comments are English, so these two are hard for most contributors to read. They should be rewritten in English with the same meaning.

In the view-binding setup, the comment above missingId is in German and says it holds the id of the view looked up last, for the error message. That matches the English comment right after it, which explains that the first missing view's id ends up in missingId and the throw names it. The comment above onClickSuggest is in Korean and says that picking a suggestion starts a search with that text. The body's English comment about showing the loading indicator and hiding suggestions fits that.

I translate both comments in place and keep their meaning, without adding anything. I could merge the missingId note into the longer comment that follows, but a plain one-line translation keeps the change minimal. No code or behaviour changes, so there is nothing to test. It is probably worth checking the rest of the project for other comments that are not in English.